The Runnable that hands a Firebase Event to its EventHandler keeps its two fields under the opaque names e and f, so readers must trace the constructor to learn what they hold. The fields should have descriptive names so the dispatch logic reads plainly.

Class j is a small Runnable. Its constructor stores a Map.Entry in field e and an Event in field f. run() copies those into locals named entry and event, then casts entry.getKey() to EventHandler and calls handle(event). The entry's value is not used. The local copies exist only to give the fields readable names. If I rename the fields themselves to entry and event, run() can use them directly and the locals are no longer needed. Dispatch stays the same: same cast, same handle call, same unused value. I considered leaving the fields as they are and only documenting them. That still makes every reader do the mapping in their head, so renaming is the better fix.

The fields are public and final, so something outside this class might read j.e or j.f. I still need to search the project for such uses and update them. A test should build a j with an entry whose key is a recording EventHandler, call run(), and check that handle received exactly that event.